The 全部 page of the flea market shows only its title and none of the community's flea-market items. It should list every flea-market item of the community, the same way the swap page lists its own items. That gives users one place to browse everything on sale.

FleaMarketAllFragment is a bare Fragment today. Its onCreateView inflates fragment_flea_market_all_fragment, which is only a title placeholder, so the 全部 tab shows no data. SecondHandReplacementFragment already lists the swap items, and the comment says it does this through market_list with a type. "All" is the same query with an empty type. So rather than build a second list, loader and adapter, I subclass it and override type() to return an empty string. The sibling screens take the same approach: WeiXiuStore extends JiaZhengStore and WeixiufuwuActivity extends JiazhengfuwuActivity, each overriding only the parts that differ.

SecondHandReplacementFragment needs a protected, overridable type() that feeds the market_list request. I still need to check that an empty type reaches the server as "all" and is not dropped or rejected. The placeholder layout probably becomes unused. A test should check that the 全部 tab requests market_list with type "" and shows the returned items, just as the swap tab shows its own.